The episode player activity still reads the episode count through an old extension accessor when it logs debug info while setting up multi-episode playback. That accessor is going away as the message extensions are tidied up. The activity should keep compiling and keep logging the same "episodes count" line.

In WmEpisodePlayerActivity, the callback passed to EpisodeRepo.triggerEpisodes logs "set up multi" and then "episodes count: …". The count comes from calling getEpisodeCount() on message through a safe call, and the function is imported from the utils extension package. The helpers in that package are being turned into Kotlin-style properties, so the getter-style function is being replaced by an episodeCount extension property. Once that happens the existing import and call no longer resolve. The fix is to import episodeCount and read message.episodeCount in the log string.

I'm dropping the safe call. The same callback already passes message straight to playEpisode, which suggests it is non-null there. I still need to confirm the property's receiver type allows this. Nothing else changes. The log text and the playEpisode call stay as they are. I should also check the other callers of getEpisodeCount in the project.